The callback classes in this package extend a home-grown LambdaBase rather than the Kotlin runtime's standard lambda base class. The wanted outcome is that they extend the real Kotlin lambda type, so arity and function-type checks behave the way the runtime and its callers expect.

Today ContextLambda is declared as LambdaBase(0) plus Action, with an invoke that switches on kind: kind 6 finishes the Activity when the context is one. Many sibling classes follow the same pattern, Kotlin and Java alike: ActionLambda, NavArgumentLambda with arity 1, ValueJob with arity 2, RouteStateFactory with a passed arity, and MainScreen's anonymous newDrawing object. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides: an arity plus being a function. Code that relies on the runtime's function-arity checks, TypeIntrinsics for example, probably only recognises the real class. So I switch every one of them together to Lambda<Any?> in Kotlin or Lambda<Object> in Java, keep each arity argument exactly as it is, and import kotlin.jvm.internal.Lambda.

Nothing in invoke changes. The files not shown also need a look: any remaining LambdaBase subclass must move too before LambdaBase can go. A test should check that a ContextLambda is a Lambda with arity 0, and that its invoke still finishes an Activity for kind 6.